The phone-binding screen should build its layout and answer taps, including the get-captcha button, through the same page entry points the base activity now uses first, initViews and onPageEvent. It should match the cancellation and login-confirm screens and not depend on older hook names.

Today BindngPhoneActivity puts its setup in onActivityCreated(Bundle), where it sets the content view and calls its own no-argument initViews(). Its click handling sits in onViewClick(int). BaseActivity's onClick calls onPageEvent(v.getId()), and the base now treats initViews(Bundle) as the first build step. So the page's hooks are reached only if the base passes each call down a chain of older names. I want the page to override initViews(Bundle) and onPageEvent(int) directly, the way CancellationAccountActivity and LoginConfirmActivity now do. I am renaming the hooks and leaving their bodies as they are.

With initViews(Bundle) overridden, the base's default chain no longer runs for this page, so setup happens once. The no-argument initViews() is a separate overload, so the call inside does not recurse. Other subclasses probably need the same two renames and still need a look. A test should check that the page opens with its layout. It should also check that tapping binding_get_captcha_btn with no network shows the "network_disabled" toast.